The bottom chat bar no longer builds because its input-view listener still overrides the old callback names. Those names no longer match ChatInputView.ChatInputListener. Emoji, send, input-tap and photo-send actions should reach the bottom bar again, with the same behaviour as before.

ChatBottomView registers an anonymous ChatInputView.ChatInputListener. It overrides onEmojiClicked, onSendClicked, onInputFocused and onPhotosSelected. Since only this file is changing, the listener interface probably already declares onEmojiClick, onSendClick, onInputClick and onSendPhotos, so the current @Override methods match nothing. I'll confirm that against ChatInputView. The fix is to rename the four overrides to the interface's names and leave their bodies alone. Those bodies notify viewStateListener of the emoji panel, call sendTextMessage, remove showEmojiRunnable from the input view, and skip null or empty photo lists. Adding adapter methods or restoring the old names on the interface would be the wrong direction.

One subtlety is that the input callback is now named for a click, while its comment still talks about focusing. I need to check when ChatInputView actually fires it. The pending emoji-panel show must still be cancelled at the right moment.

A test should cover four things. Tapping emoji reaches onEmojiPanelShown, and send calls sendTextMessage. An input tap cancels a pending panel show. A non-empty photo list is sent, while an empty one does nothing.